The helper that waits for the app's error or success dialog with a given message is private to the entry-job tests. Report and session tests now also need to wait for the "Error Please retry" dialog and press its button, to check that a failed load is retried only when the user confirms. The shared test base should offer this wait, so every job test can rely on one behaviour without copying it.

Right now the wait on the dialog lives as a private static in EntryJobsTest. It polls through waitFor until ShadowAlertDialog.getLatestAlertDialog() is a SweetAlertDialog and its shadow message equals the text I pass in, then returns that dialog. ReportJobsTest wants the same check for its new retry case: point Api.BASE_URL at a wrong path, open the cumulative data screen, wait for the error, restore the URL, then press the positive button. EntryJobsTest wants it for failedCountLoadIsRetriedOnlyWhenTheUserConfirms. Copying the method into each class would let the copies drift apart, so I will move it into the abstract AppTest as a protected static, dialogSaying.

That means AppTest needs imports for AlertDialog, SweetAlertDialog and ShadowAlertDialog, and EntryJobsTest loses its private copy and its SweetAlertDialog import. Comparing the text through String.valueOf keeps a null message from throwing. It also still requires the SweetAlertDialog type, so a plain AlertDialog with the same text is not taken for the app's dialog. The tests that use it should check that nothing reloads until the button is pressed. After that the rows and totals should appear as normal.